The menu test only checks that tapping each entry asks to start the right tool class. A tool screen that crashes on launch from that intent still passes. The test should also confirm that each tool actually opens from the menu's intent without crashing or finishing at once.

In CoreScreensTest the menu loop clicks each entry id. It then compares pkg + tool against startedClass(screen), which only reads the class name of the next started activity. The intent is thrown away. So a missing manifest entry, a bad extra or an onCreate crash in the tool's activity goes unnoticed. That is the gap I want to close.

I'll fetch the intent itself with CoreTestKit.nextStarted(screen), and assert its component class name as before. Then I'll launch that class with the same intent through the existing start helper. I reuse the real intent rather than building a fresh one so the check covers exactly what the menu sends. Class.forName returns an unchecked Class<*>, so I cast it to Class<Activity> with a suppression, and I need the Activity import. The test should assert that the opened activity is not finishing. The tool name goes in the failure message, since the loop covers several entries.